In the DNS settings, the action to add a custom DNS server does nothing. Tapping it never opens a screen, so users cannot enter their own DNS server. The action should open the screen for adding a custom DNS entry, the way the other settings rows open their screens.

In NavigationManager, showAddCustomDnsFragment takes the activity and container id, but its body is empty. Whatever calls it gets no navigation at all. The other entries, such as showAllowedAppsFragment, probably go through the shared showFragment helper with a fragment instance and its tag. I'll do the same here, passing AddCustomDnsFragment.newInstance() and AddCustomDnsFragment.TAG, and add the import. Building a FragmentTransaction by hand would drift from how the back stack and tags work for the other screens.

The fragment class itself, with its newInstance factory and TAG, has to exist in com.cylenia.vpn.fragment. I still need to check that it is in place and that the add button in CustomDnsFragment actually calls this method with the right container id. For tests, a Robolectric test like the new SettingsTest should open Settings, go to the DNS row, reach custom DNS and tap the add action. It should then assert that findFragmentById(R.id.fragment_container) is an AddCustomDnsFragment.